The playlist tests check the same flow twice. One test covers adding songs from a playlist's screen, and a second covers that the library saved on first start shows up in the "add songs" list. The shared library setup also forces its own rescan, so the add-songs test never proves that the first start saved anything. I want one test that relies on the first start's scan, checks the stored songs and folder, and then adds songs through the playlist screen.

Today the shared helper scanned() in PhoneTest builds a SongLoader and calls refreshSongs, the settings' rescan. It then waits until the database holds at least three songs. Any test that uses it fills the database itself, so it can pass even if the first start's scan in MainPresenter stores nothing. That is probably why a separate test, addSongs_listsTheLibraryTheFirstStartSaved, exists. It starts the app without that helper, waits for exactly three songs, checks that there is one folder whose path is TestSongs.musicDir(), then opens Road Trip's add screen and checks the three titles. Apart from those database checks, it walks the same path that addSongs_fromThePlaylistScreen walks to reach the add screen.

I'll change scanned() so that it triggers nothing. It only waits for the start's scan to leave exactly three songs, then checks the folder path and that there is a single folder. Those checks then run in every test that calls it, and addSongs_fromThePlaylistScreen presumably does so after start(), which makes the separate test redundant. I'll delete it and widen the doc comment on the surviving test to say the add screen lists what the first start saved. Using == 3 instead of >= 3 matters, because a rescan on top of the start's scan could otherwise hide duplicate rows. Other callers of scanned() now depend on start() having run first, so I still need to check that each of them calls start() before it.